The element-clipping loop in PwClip is hard to follow because its local names say nothing about what they hold. The current element is called v0, the polygon being built for the clipped geometry is v4, and its running length is count_kk. Anyone reading the loop has to trace every use to learn that one is the source element and the other the clipped output. Please give these locals names that describe their roles, so the loop reads clearly. The clipping result must stay exactly the same: same vertices, same elements, same dropped degenerate elements.

For each element i of m_saveGeom, the clipping loop fetches the element into v0. It allocates v4 with room for 2*v0.getSize() entries, since each corner contributes either itself or up to two cut points. count_kk tracks how many entries have been written. A corner whose function value passes isPositive is copied in directly. For a hidden corner, the loop looks up the cyclic neighbours v1c and v2c, evaluates the function there, and for each neighbour that passes isPositive it reuses or adds a cut vertex in m_clipGeom and appends its id. At the end, v4 is truncated to count_kk and added to m_clipGeom only if it has more than two entries. The logic is fine. The names are the problem: v0 and v4 look like siblings of the vertex variables vj, v1, v2 and vec1, yet they are an input element and an output polygon. Because of that, the loop is easy to misread.

I plan to rename v0 to element, v4 to clipElement and count_kk to clipSize. These match what they are: the element taken from m_saveGeom, the element that goes into m_clipGeom, and its current length. I am leaving the shorter index names alone, such as vj, v1, v2, v1c, v2c and dim1. They are local to a few lines and already read as vertex indices. Renaming them too would widen the edit without making the structure any clearer. I am also not restructuring the loop or extracting a helper. The point is readability with zero behavioural risk, and moving the cut logic around would make that harder to check.

Every reference has to move together. That includes the getSize calls in the allocation, the loop bound and dim1, the getEntry calls for vj, v1 and v2, and all three setEntry/increment pairs. It also includes the final setSize, the size check and addElement. The existing comments already talk about "the element" and "corners", so they fit the new names without edits. The variables are method-local, so nothing outside this method can depend on them.

No test should change in outcome. A useful check is to clip a small mesh where the level cuts some triangles, leaves some entirely visible and hides some entirely. The test should assert that the vertex count, the element count and each element's indices in m_clipGeom are the same before and after the rename. It should also check that an element with only one or two visible entries is still dropped by the more-than-two check.